The generated navigation direction classes have getters that read an optional argument straight from the arguments map and unbox it. If the caller never set that argument, the getter throws NullPointerException. This happens even though getArguments() would send a default such as true, false, 0, -1, 7 or 1010. Because equals(), hashCode() and toString() read through these getters, they also fail unless every optional setter has been called. The getters should return the same default that getArguments() uses. Callers could then inspect, compare or log a direction object without setting every optional argument first.

Right now every primitive getter in these direction classes does a bare cast, for example `(boolean) arguments.get("isAutoRunning")` or `(int) arguments.get("autorunToolType")`. A key lands in the map only when its setter runs. Before that, get() returns null and the unboxing cast throws NullPointerException. The existing comments say so outright: the getter only reads the map, and the default that getArguments() writes into the Bundle is not visible through it. So one object can give a destination a correct Bundle and still crash when code asks it the same question directly.

The failure spreads. hashCode() folds in `getIsAutoRunning() ? 1 : 0`, and the int getters go in directly. toString() concatenates the getters. equals() first checks that containsKey matches on both sides and then compares the getter values. When neither side holds the key, both getters still run, and the first one throws. Putting two unset instances in a HashSet, or logging one, crashes.

My fix is to make each getter return the getArguments() default when its key is absent, through a containsKey check. I prefer this to the other options. Having the setters or the constructor pre-fill the map with defaults would break the presence semantics that equals() relies on, since an unset key must still not equal an explicitly set one. Patching equals, hashCode and toString one by one would leave the public getters still throwing. Putting the fallback in the getter fixes every caller at once, and getArguments() keeps its own branch unchanged.

The catch is that each default has to match its getArguments() counterpart exactly. The defaults vary between classes, even for the same argument name. isAutoRunning is true in some directions and false in others. autorunToolType is 1010 in one place, 0 in another and 7 in two more. appClickedPosition is -1. popUpWhenClose and popUpWhenClosed are true, while withAutostart, run_scan, openSystemTab and the key/permission flags are false. I need to copy each value from the matching getArguments() branch rather than assume a pattern. A mismatch would make the getter disagree with the Bundle. For the int resource arguments in the sibling classes, the defaults are R.string.empty and R.drawable.empty.

The same pattern appears in the other direction classes: the home fragment's permission and performance actions, the SAF permission fragment and the app info fragment. Each needs its getters adjusted the same way. The comments that describe the throwing behaviour become wrong and need rewriting to say that unset arguments fall back to their defaults. The equals() comment should now say that two unset sides compare equal defaults. Non-primitive getters are outside this problem, because returning null is not a crash there. The generated-code source these classes probably come from should also get a look, so the behaviour is not lost on the next generation.

Tests should pin three things down. First, a freshly constructed direction returns the getArguments() default from each getter. For instance, getIsAutoRunning() is true where the Bundle writes true, and getAutorunToolType() is 1010 or 7 where those are the defaults. Second, hashCode() and toString() succeed on an unset instance, and two unset instances of the same action are equal with equal hash codes. Third, an instance with a value explicitly set to its default still does not equal an unset one, because the containsKey stage comes first.